The adapter behind the member autocomplete boxes is called AutoCompleteAdapter2, which says nothing about what it does and implies an older version somewhere. It is used in KYCUpload and several reports and entry screens. It should get a name that says it supplies member suggestions, so that anyone reading these screens can tell what it is for. Behaviour must stay exactly the same.

In KYCUpload the member field is filled from GetList(this, ""). When that list is non-null, I wrap it in AutoCompleteAdapter2 with R.layout.autocompletetextview_layout, set the threshold to 3 and attach the adapter. The same pattern appears in Memberdebit, TopupList, AepsSettelmentReportActivity, VoucherEntry and VoucherReportsInput, and MyLedger builds the same adapter but sets no threshold. The adapter only serves member lookups, so I'm renaming the class to MemberAutoCompleteAdapter. I'm not adding a wrapper or a type alias, because keeping both names around would leave the confusion in place.

This is a pure rename. The constructor arguments, the layout, the threshold and the null guard all stay as they are. Every reference has to move in the same change, or the build breaks. That covers the imports, the field types, the explicit generic in MyLedger's setAdapter call, the cast in VoucherEntry, and the KDoc in VoucherReportsInput. I still need to look for any other uses, such as the adapter class declaration itself. No new test is needed. A successful compile plus a quick check that suggestions still appear after three characters is enough.